Local variable names in CanalCheckPackageActivity are confusing. The text-watcher callback holds the scanned text in a capitalised `InText`. Three network handlers hold the parsed response in `test`, as if it were leftover test scaffolding. I want names that say what each value holds, matching the renames going on across the other activities, so the code reads consistently. Behaviour must not change.

In `afterTextChanged`, the scanned text is read from `mTvScanResult` into `InText`. It is then passed to `CheckPackage` when it is non-empty and longer than 3 characters. Its capitalised name looks like a type. In three places that post to the server, `JSON.parseObject(result)` goes into `test`, and then `test?.get("d")` is read. That name suggests debugging code, not the parsed response. I am renaming these to `text` and `json`. This follows what I am doing elsewhere: `jsonobj` in HomeFragment, SendOutActivity and UsedCargoActivity, and loop variables renamed away from `md5`. Using `json` keeps these short. None of the renamed locals escapes its block, so there are no wider references to chase.

The change is only a rename, so everything else stays as it is: the conditions, the `split('-')` handling and the `"F"` checks. The odd check order in the text watcher stays too (`toString() != ""` before `!= null`). So does the unused `resData.toString().split('-')` call. I am not changing either here. A test only needs to pin that behaviour holds. A scan longer than 3 characters still triggers `CheckPackage` and clears the field. Responses whose `d` is `"F"` versus real data still take the same branches. The build should compile with no unresolved references.